The enum in app.cifras that says whether a song belongs to the downloaded base (nativa) or to the user's own songs (extra) is named AdLayout. That name reads like an advertising layout, which confuses anyone working on favourites, setlists or viewer settings. It should be named for what it means, the base type, everywhere it is used.

Today AdLayout, with its constants nativa and extra, is passed to FavoriteMusicDao.exists, findByMusic and findIdsByType. It is also passed to the repertoire item methods and to AudioInfo.setBaseType, and its ordinal travels in the "tipoBase" intent extra. The methods and the extra already speak of a base type, so the enum's name is the only thing out of step. I'll rename it to BaseType and keep the constant names and their order. Keeping the order matters: ordinals go into intents, and probably into stored rows, so it must not change. Renaming the constants too would widen the change for no gain.

Every import and reference has to move, including RepertoireSearch, where a comment also names the type. The tests do too: this ActionBarPesquisaTest, UserDatabaseTest, LegacyFilesTest and LibraryTabTest. Any other users still need a search. The tests already cover the behaviour. A favourite saved under extra stays separate from nativa, legacy files load with the right type, and the viewer intent carries nativa's ordinal. They should pass unchanged apart from the name.